The test class ContentTest has a numbered comment, "// job 1" through "// job 13", above each test method. The numbers say nothing about what a test checks. The test names already describe behaviour, for example callButtonRefusesMissingValuesElseDialsEncodedNumber. The numbering also becomes wrong as soon as a test is added, removed or reordered. I want these markers gone so the tests read cleanly on their descriptive names alone. Every test must keep its name, its annotations such as @Config(sdk = 28), its body and its assertions.

Right now every test in ContentTest has a line comment of the form "// job N" directly above its @Test annotation. The numbers run from 1 to 13, starting with mainScreenRestoresNumberColourLabelsAndAsksPermissions and ending with backKeyShowsInterstitialWhoseClosingFinishes. The comments have no effect at runtime or on the test runner. They are probably leftovers from a list of work items used while the tests were written. Each method name already states the behaviour under test, so the numbers add nothing a reader needs.

The fix is simply to delete those thirteen comment lines. I could replace them with short descriptive comments or Javadoc. That would only repeat the method names, such as hangupSeekBarInSecondsSetsLabelStoredValueAndAlarm and redialSeekBarInMinutesSetsLabelStoredValueAndDelay, and it would drift out of date the same way. I could also keep the numbers but renumber them. That keeps an ordering that JUnit does not follow and that no one depends on. Dropping them is the least-maintenance option.

I have to delete only the comment line itself. The blank line separating methods stays, and the annotations stay exactly as they are. Two tests carry @Config(sdk = 28) between @Test and the method signature: alarmsEndTheCallVibrateAndPlayASound and endButtonEndsCallAndStopsRedialing. Those must remain untouched, because they choose the SDK level Robolectric runs under. The `throws InterruptedException` and `throws Exception` clauses on some signatures are also unaffected. The helper above the first test, which returns `calls`, is not involved. I should scan the rest of the file for any stray "job" comment outside these thirteen spots, so the cleanup is complete.

No new test is needed, since behaviour does not change. The check is that the file still compiles, that the same thirteen tests are discovered under the same names, and that they pass as before. Because only comments disappear, the test report should match the previous run's in count, names and outcomes.